LoginIntent's constructors and equals methods rely on a helper with unclear names (t_2.h, t_2.c), so its null checks and equality tests are hard to read. Other classes in the codebase use the same helper. They should use the standard Kotlin runtime helpers by their readable names, with the same behaviour.

Today ManualChanged and ServiceChanged call t_2.h on their constructor argument, passing the parameter name ("text" or "service"). This is how null is rejected at construction. Their equals methods call t_2.c on the stored field to decide equality. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality test. Those are exactly what Intrinsics.checkNotNullParameter and Intrinsics.areEqual do. I want to switch to those names rather than wrap t_2 in my own helper. They are the real runtime API the rest of the code can share, and a reader knows them at once. LoginComponent, RelationsEvent, TemplateEvent, AddToPlaylist and LectureDetailsState get the same swap, so the codebase ends up consistent.

Behaviour must not move. A null argument should still be rejected in the constructor, and the message should carry the same parameter names. Two intents with equal text or equal service should still compare equal. I still need to check whether anything else imports am.t_2 before it can go. A test should pin down both things: constructing with null fails, and equals holds for separate but equal values.